In the hot games list, a row that is downloading loses its progress display and its download-state click behaviour when the list re-binds that row, for example after scrolling or a data refresh. A downloading row should keep showing its progress and stay clickable as before.

Today getView in HotGameAdapter ignores convertView and inflates a new view_hot_game_item layout on every call. It then fills it from the GameInfoBean at that position through HotGameViewHolder. Any download progress or click handler attached to the earlier view for that row is thrown away, and the fresh view shows the idle state. I'll keep one view per position in a viewCache, probably a SparseArray or map field that still needs declaring. I'll reuse the cached view when there is one, and return it untouched if its holder has a downloading flag set. The flag and whatever sets and clears it live elsewhere and need checking.

I cache by position rather than recycling convertView. Recycled views move between positions and would carry one game's progress onto another row. The trade-off is that memory grows with the list size. If beans changes order or size, cached views get stale, so the cache probably has to be cleared whenever the data is replaced. The flag also has to be cleared when a download ends or fails. A test should bind a downloading row twice and check that its progress and listener survive, and check that a non-downloading row still rebinds from fresh data.